The media grid's date headers show the wrong year around New Year: an item from the last days of December in a past year can be labelled with the next year. Headers for past years should always show the item's own calendar year. The adapter should also compile against the project's current package layout and use the standard color lookup for the selection highlight.

When an item's year differs from the current one, `MediaAdapter` builds its header with the pattern "EEEE, dd MMM YYYY". In `SimpleDateFormat`, capital Y is the week-based year. For dates in a week that straddles 31 December, it gives the neighbouring year, so a late-December item can be stamped with the following year. Switching to lowercase "yyyy" gives the calendar year and leaves the "Today" and other branches alone. While I'm here, the imports point at `util.ArrayLookup` and `model.ImageItem`. Other files now import `utils.ArrayLookup` and `models.ImageItem`, so the packages have probably moved and this file needs to follow.

The selected-tile foreground uses `e0.a_2.b(context, ...)`, whose name says nothing. Other files resolve colors with `androidx.core.content.ContextCompat.getColor`, so I'll use that for both the `multiSelectColor` and transparent branches. Behaviour should not change: a recycled tile still gets a transparent foreground when unselected.

A test should format a date such as 29–31 December of a past year and check that the header shows that year, not the next. It should also check that selected and unselected tiles get the expected foreground colors.